The producer coroutine (`p_2`) currently takes a nullable context. When a second failure cannot be delivered to a channel that is already closed, the error goes to the current thread's uncaught-exception handler. That bypasses the coroutine's own exception handling. The test also has to swap thread handlers globally to observe it. The producer should take a real coroutine context and send undeliverable failures to the `CoroutineExceptionHandler` in that context, as kotlinx.coroutines does.

Right now `p_2` is built with `null` as its context. On completion it closes its channel, `b_2`. The first failure becomes the channel's close cause, and `uncaught` stays empty. A second failure on an already-closed channel has nowhere to go, so it falls through to `Thread.currentThread()`'s uncaught handler. Because the producer has no context, it has no way to reach a `CoroutineExceptionHandler`. That is why the test saves and restores the thread handler in a try/finally, which is fragile and leaks state if the restore is skipped. I'll make the context non-null and route the undeliverable exception through the handler in that context. When no handler is present, as with `EmptyCoroutineContext`, it should probably still fall back to the thread's handler.

Callers that now pass `null` need a real context, probably their own coroutine's `context`. I still need to look at where `p_2` is created. I'm also tidying related tests: the handlers test should call `release()` on `contentRequestSemaphore` directly and use `Unit` instead of `kotlin.Unit`. The producer test should pin down several things. Success closes the channel. The first failure sets `closeCause` to the same exception without calling the handler. A second failure reaches the `CoroutineExceptionHandler` exactly once, with the same cause.